The Activity dialog helpers (showDialog1a, showDialog1b, showDialog2a, showDialog2b, showCustomDialog) hand the new dialog to their view by calling getDialog() on the NewDialog they just created. Other Kotlin dialog helpers in the project read the same value through property syntax. These helpers should do the same, so the whole family reads and builds the same way. Their behaviour must not change: the view still gets its dialog before the init block runs.

Each of the five extension functions builds a view, calls createDialog(this, afdView) and, inside apply on the returned NewDialog, sets afdView.dialog to getDialog() before running afdView.init(). The comment explains why that order matters: init code may need to dismiss the dialog, and nothing here shows it. The companion helpers (the createDialog1a/1b and buildCustomDialog functions) already write afdView.dialog = dialog. The explicit getter call is probably left over from Java-style access. It is also the one spot that would break if NewDialog exposes dialog as a Kotlin property rather than a Java getter. I still need to check how NewDialog declares it.

The fix is to write dialog in the same place and keep everything else as is. Inside apply, the innermost implicit receiver is the NewDialog, so the bare dialog should resolve to its member and not to anything on the outer Activity receiver. I should confirm that nothing on Activity or its extensions called dialog could shadow it. Naming it this.dialog would make that explicit but would differ from the newer helpers, so I will match them. The order of the assignment and init() stays the same. A test should create each of the five dialogs from an Activity. Inside init, it should check that the view's dialog is the same instance the returned NewDialog exposes and that nothing is shown yet.